The init_app response now sends the user list under "user_users" instead of "start_users". The splash screen should still restore the saved user (nickname and a refreshed session token) from that payload, so returning users stay logged in when the app opens.

The splash integration test feeds init_app a payload whose user entry (user_id 3, token "t3", nickname "老球迷") sits under "start_users". It then expects MainActivity to open with that nickname restored, and the refreshed token to be sent on /api/user_info. Since the server now names this array "user_users", the parsing code probably needs to read the new key. The fixtures in this test and in MainActivityTest must follow, or they test a payload shape that no longer exists. I still need to find where the key is read and check that no other fixture uses the old name.

The current assertion requires SystemValue.token to start with "t3-", which ties the test to one way of deriving the session token. What matters is that the token is non-empty, is not just the raw "t3" from the payload, and matches what user_info sends. I pin those three facts, plus a single init_app call, and leave the token's format free. That covers the empty-token case without fixing an internal detail.